DataService does not build. It names its listener type and the task type with a dollar-sign form (DataService$DataServiceApi, TaskManager$Task) that does not resolve to any declared type. Its background loader is also a plain Runnable, but TaskManager's queue method takes a task object, so it does not type-check. UsedInService has the same listener-type problem. I want DataService to compile, with its listener contract declared properly so other services can implement it. Loading must behave as before: mod items load after the built-in assets, and listeners are told once, on the main thread, only after both loads finish.

Right now DataService extends BaseService parameterised on DataService$DataServiceApi, but it declares no such type. The reason for the dollar sign in that name is unclear, and Java source cannot refer to a nested type that way. TaskManager has the same problem with TaskManager$Task, and I am turning that into a proper nested abstract Task<T> class with run, onCompletedSync and onCompletedAsync. On the DataService side, the constructor queues a private AssetLoadRunner. It is a Runnable that calls loadAssets and then loadModJson, and queue(Task<T>) will not accept it. A MapBuildCallback, registered with onCompletedSync, then calls markLoadedAndNotify. That method sets loaded and uses enumerateApis with an anonymous SimpleCallback to call onDataServiceLoaded on each listener.

My fix is to declare DataServiceApi as a public nested interface of DataService with the single onDataServiceLoaded method. BaseService is then parameterised on DataService.DataServiceApi, and UsedInService implements that name. The loader, the completion callback and the listener-enumerating callback move into small standalone classes: DataServiceInitTask, DataServiceInitCallback and DataServiceApiCallback. This matches how UsedInService's queued build is being pulled out into UsedInLoadTask. The simpler option the code suggests is to keep the private static nested classes and only change AssetLoadRunner to extend TaskManager.Task. I'm not doing that, because the goal is a consistent set of top-level helper classes across the services.

Those helper classes live in another package and cannot reach DataService's private loadAssets, loadModJson and markLoadedAndNotify. So I'm adding public static bridges: loadAssets(DataService), loadModJson(DataService) and markLoaded(DataService). They widen the public surface a little. I accept that, and each one is documented as being for the init task or callback.

The ordering guarantees must survive. Assets still load before mod items inside one queued task. The loaded flag is still set only from the sync completion handler, which TaskManager posts to the main thread. markLoadedAndNotify stays synchronized. The new task probably needs to extend TaskManager.Task<Void> and return null from run, and I should confirm that TaskManager passes that result to the sync handler without complaint. UsedInService also needs its static runBuild bridge for its own task, and I need to check other implementers of the listener interface for the old name. A test should show three things. isLoaded is false right after construction and true only after both loads. A registered listener's onDataServiceLoaded fires exactly once, on the main looper, after the mod items are readable through getItem. A listener registered before loading finishes is still notified.